The bottom, history and channel-of-program list adapters can be asked to build a view for an item type they don't recognise. When that happens they hand RecyclerView nothing, which can crash the list. An unknown item should show as an empty row and leave the rest of the list working.

In BottomMainAdapter, onCreateViewHolder starts viewHolder at null and only sets it for view types 1 through 5. Any other value, such as the -1 returned for an unrecognised item type, falls through the switch, and the method returns null. RecyclerView requires a non-null holder from onCreateViewHolder and probably fails as soon as it gets one. HistoryMainAdapter and ChannelOfProgramMainAdapter have the same shape, so each needs the same guard.

I'm keeping the switch as it is and adding a fallback only at the return. When nothing matched, I return an anonymous RecyclerView.ViewHolder that wraps a bare View from parent.getContext(). A dedicated empty layout or holder class would be more than this needs. Throwing or logging would not keep the list usable. I also update the comment to say these types now get an empty row. onBindViewHolder in each adapter still needs a look, to make sure it doesn't cast this plain holder to a concrete type. A test should feed an unknown view type and check that the adapter returns a non-null holder.